Several views parse colour strings that come from the server, with a fallback, by calling the parseColor helper on the app's own TextViewUtils. That class has turned into a grab bag, and other views are being moved off it. We want colour parsing to go through the shared common-UI colour utility instead. The visible result must stay the same: the same parsed colour when the string is valid, and the same fallback colour otherwise.

In HomeGuessWantedView, the guess-wanted text is built as a spannable. The name part is coloured from nameTextColor, falling back to a default, and the reason part from reasonTextColor, falling back to R.color.color_ff3b0a. Each span is applied only when its length is non-zero, so an empty name means the reason span starts at 0. The colour parsing calls TextViewUtils.parseColor(string, fallback). The same call shows up in DetailRecipientView, SuggestNormalItemView and AbsMarketplaceLayout. I'm switching all of them to ColorUtils.parseColor from com.meituan.android.common.ui.utils, which takes the same string-plus-fallback arguments. That lets the app's TextViewUtils import go away here. I'm not adding a local helper because there is already a shared one.

The change is only the import swap and the two call sites. The span ranges and the nameLength and reasonLength checks stay as they are. Before I commit, I still need to check that ColorUtils.parseColor behaves like the old helper for null, empty and malformed strings, meaning it returns the fallback and doesn't throw. DetailRecipientView passes 0 as the border fallback, so that case matters there too. A test should pin down three cases for both span colours: a valid hex gives that colour, an empty or invalid string gives the default, and an empty name still leaves the reason coloured correctly from index 0.